UiUtil has two names for the same lookup. resolveActivity does nothing except call getRootActivity, so it adds an extra layer. The overlay classes (sheets, HUD, tips and alert dialogs) should call the root-activity lookup directly, and the extra name should go away. The behavior must not change.

In XCEditSheet, both dismissExisting and showWithMask pass the incoming Activity through UiUtil.resolveActivity. They then look up the sheet or the root view on the result. resolveActivity only returns getRootActivity(activity), which is the root of a child-activity chain. The extra name hides that this is the same lookup. It also means readers have two entry points to keep in sync. I am deleting resolveActivity from UiUtil and calling getRootActivity at every call site. Keeping it as a deprecated alias would leave the duplication in place.

Because the method goes away, every caller has to move in the same change. That covers XCTipsDlg, XCActionSheet, XCProgressHUD, SDInputAlertDlg and SDAlertDlg as well as this file. The project still needs a search for any other uses, or the build breaks. Since the alias simply delegated, nothing about which window gets the overlay should change. A test should pin down that, from a child activity, showing and then dismissing an edit sheet still finds it in the root activity's view.